Several Robolectric screen tests each repeat the same steps to open a screen from the home tabs: build the home activity, find the grid on a tab, click a cell, idle the main looper, then build the activity that was started next. Following a click from one screen to the next screen is repeated in the same way. This duplication makes the tests noisy and easy to get subtly wrong. The tests should read as one step per navigation, with the looper idling handled the same way everywhere.

At present HomeTest has its own private tap helper. It takes the fragment for a page from EvrotiaSelectionTab's support fragment manager, finds R.id.gridview, calls performItemClick with the given position, and idles the main looper through shadowOf. The metro, time table and live station tests copy that same grid lookup inline. They then build the target activity from shadowOf(home).getNextStartedActivity(). Some also build a follow-on activity from shadowOf(result) or shadowOf(search). I want these tests to share helpers instead. The Screens class already holds idle and waitUntil, so the helpers belong there.

For HomeTest, I move tap into Screens as a public Screens.tap(home, page, position). HomeTest needs the tap by itself, because it only checks the started intent's class name and does not build the activity. The other tests get fromHome(page, position, class) and follow(activity, class). Once the local helper is gone, HomeTest no longer needs the Looper and GridView imports, and the other tests can drop their GridView and EvrotiaSelectionTab imports. The existing assertions already cover the behaviour. HomeTest should still resolve EvrotiaPnrStatus and EvrotiaKolkataMetro for position 2 on each tab.